The Pana stage classes set their race command id as a bare number, such as 78 in StageSetWearingDetection3. Nothing in the code says which command that number means. I want each stage to use a named id from one shared place, so the ids are easier to read and check.

Right now StageSetWearingDetection3 sets mRaceId to the literal 78 in its constructor and mRaceRespType to 91. The comment notes that genRacePackets overwrites mRaceId with the packet's own id, so the constructor value mostly serves as a default or label. As a bare number it tells a reader nothing. The sibling stages do the same with their own ids, for example 77 for get-wearing-detection-3 and 80 for stop-wearing-test. Those values are easy to mistype or duplicate. I'll point every Pana stage at a named constant in RaceIdPana, importing it from the RaceCommand constant package.

The constant has to hold exactly the old value, 78 here, so behaviour stays the same. A test should assert that the RaceIdPana constant for set-wearing-detection-3 equals 78, and that each other stage's constant matches the literal it replaces. I'm leaving mRaceRespType as the literal 91 for now. Response types are a separate axis, and naming them too would widen the scope.